The fragments that hold a Realm instance each name that field with an unexplained numeric suffix: realm10 here, realm19 in MethodFragment, realm9 in CoinFragment, realm8 in AdviceFragment. The numbers carry no meaning. They make the code harder to read and to search, and they make sharing code between fragments awkward. Each fragment's Realm field should simply be called `realm`, consistently across the fragments. Behaviour must not change: a Realm is still opened when the view is created and closed when it is destroyed, and login, rating and profile updates still work as before.

Today FbLoginFragment declares `var realm10: Realm? = null`. onCreateView opens it with Realm.getDefaultInstance(), and onDestroyView closes it after a null check. onViewCreated copies it into a local `realm` to query the User by deviceId. The rating handler passes `realm10!!` to UserDao.setRating. The Facebook graph callback reaches it through `fragment.realm10!!` for updateProfile, setRating, MainActivity.refreshUser and restoreAccount. The suffix has no meaning I can tell. The sibling fragments use their own unrelated numbers, so nothing is gained by keeping them. I'm renaming the field to `realm` everywhere it is used and leaving the lifecycle handling exactly as it is.

The awkward spot is onViewCreated. It already declares a local `val realm`, which after the rename reads `val realm = realm!!`. I expect the initializer to resolve to the property, because the local isn't in scope inside its own initializer. The compiler will probably warn about shadowing, so I'll confirm it builds and behaves. I considered dropping the local and using the property directly, which would remove the shadowing. But that touches every later use in the method, and I'd rather keep this a pure rename. The same shadowing pattern appears in MethodFragment and CoinFragment after their renames, so the choice stays consistent.

The callback uses `fragment.realm10`, so the field is read from outside the fragment's own methods. That means other code could reference the old name too. I need to search the project for `realm10`, `realm19`, `realm9` and `realm8` so that no caller is left behind. Any Java caller would also see the generated getter name change, from getRealm10 to getRealm and so on. The other fragments (MethodFragment, CoinFragment, AdviceFragment, and probably more) get the same treatment at the same time.

No logic changes, so a test should mostly guard the lifecycle. A Realm should be non-null after onCreateView and closed after onDestroyView. The login flow should still call setRating, updateProfile and refreshUser with that same instance. Navigation should still go to mainFragment when firstLogin is false and to onbordingFragment otherwise. A clean build with no unresolved references is the main check.